On the "my shuzhai" list screen, every new page of results causes the list to get a brand-new adapter. The list then jumps back to the top and loses the user's scroll position while paging. Loading more should keep the user's place and only show the added items.

Right now, in the success branch of the response handler, ShuzhaiMeFragment builds a new MyShuzhaiAdapter over listAll and calls setAdapter on m_pulltorefreshview. It does this every time data comes back. Because listAll already holds all pages so far, the adapter's contents are correct. But swapping in a new adapter resets the ListView, which is probably what makes the list jump to the top after each load-more.

Since listAll is the same list object that keeps growing, the adapter only needs to be created once. On later responses, calling notifyDataSetChanged is enough. I still create it when adapter is null. I also create it when the refreshable view has no adapter attached, which covers a rebuilt view where the field survives but the list was never given an adapter. Whether listAll is ever replaced with a new list instead of being appended to still needs a look, because a new list would leave the old adapter pointing at stale data. A test should load two pages and check that the item count grows, the same adapter instance stays attached, and the scroll position is kept.